Event (活动) requests never complete. The event interface class has its own getJsonObject and postJsonObject that look up an action, and then call themselves again instead of sending the request. Any event call that goes through these methods keeps looking up the action and never reaches the network, so callers get no reply. The same fault exists in the subscription, car-group-share and appraise interfaces. I want event requests to go through the shared request path in the base interface, so callers get one real response with the usual status, code and data.

ActivityInterfaces declares getJsonObject(String, Map<String, String>, HttpResponseEntityCallBack<JSONObject>) and a matching postJsonObject. Each one runs execute on its own action constant, GET_JSON_OBJECT or POST_JSON_OBJECT. In searchActionSuccess it builds a params map, puts the resolved URL under the "url" key, merges the caller's reqParams, and then calls getJsonObject or postJsonObject with the same signature. That call resolves to the same method, not to a lower-level sender. So every pass starts another execute and another lookup, and the network is never reached. The url parameter of searchActionSuccess also shadows the outer url, which makes the code hard to read. These methods probably override the ones in BaseInterface with the same signature. If so, every other method in this class that calls getJsonObject with a resolved URL is caught in this loop too.

The fix is to delete both methods and the two action constants they use. Calls then fall through to BaseInterface, which probably does the real HTTP work. I could keep the wrappers and call super.getJsonObject inside them, but they would add nothing: the base path already forwards status, httpCode, code and msg. The wrappers also add a stray "url" entry to the request parameters, which no endpoint should need. Removing them is simpler and matches the other interface classes, which get the same cleanup.

After the removal, the RequestCallback import is probably unused in this class. I need to check that nothing else here still uses it, and that no code outside refers to ActivityInterfaces.GET_JSON_OBJECT or POST_JSON_OBJECT. Callers that passed their own url into the public wrappers now hit the base method directly. I should confirm BaseInterface exposes getJsonObject and postJsonObject with the same parameter types and visibility, or those call sites will not compile. The callback-shape JsonResultCallback interface stays as it is.

A test should check that one getJsonObject call on ActivityInterfaces sends exactly one request with the caller's parameters and no added "url" key. It should also check that the callback fires exactly once, with the status, code and data from the base path. A second case should do the same for postJsonObject.